On the shop page, tapping share while logged out goes wrong. Both the owner's share page and the mini program shared for other shops depend on the user's invite code, which a logged-out user does not have. Such a user should be sent to log in instead.

The share handler in YShopActivity first compares shopId with HWLoginManager.getInstance().getUserDetail().getShopId(). It opens openShopShare for the owner. Otherwise, once shopData has arrived, it builds a mini program share whose path carries the invite code. Nothing checks the login state before this. For a logged-out user, getUserDetail() probably returns nothing usable, so the tap either fails outright or shares a path without a real invite code.

I will check isLoggedIn() first and, when it is false, call Navigator.openLoginWithEntry(context, null) and stop there. The logged-in branches stay as they are. I prefer this to hiding the share button or sharing without a code, because every share needs the code and a login prompt tells the user why.

Where the user lands after login with a null entry still needs a look. A test should pin down three cases. Logged out: the login screen opens and nothing is shared. Logged-in owner: the share page opens. Logged-in visitor: the mini program is shared only once shopData is present.